The download detail window does not build with the rest of the codebase. Its button-configuration class is imported from a standalone `params` location, while other windows import it from `toolbar`, `config` or `titlebar` locations. The window also uses an older toast helper for its "copied" message. We want every function window to use the single nested `ButtonConfig` in `FunctionWindowParams`, and the standard `TipsToast` helper, so this window compiles and matches its siblings.

The button-config type is now defined once, as a nested class inside FunctionWindowParams. It carries the toolbar button fields, the single title-bar button fields and an optional custom view. The other windows in this set are moving their imports to it. Here, DownloadDetailWindow still imports ButtonConfig from a separate params package, which probably no longer holds it. It also calls ToastUtils.show in two onCopy overrides, one for the title and one for the value, while the rest of the code is moving to TipsToast. The fix is to point both imports at the new homes. I won't keep an alias or copy the class back, because one definition is what stops each window from drifting onto its own variant.

The two toast calls keep their arguments: the R.string.copy_sucsess resource and 0 as the second argument. So TipsToast.show needs an overload that takes a resource id and an int. I still need to check that it exists, since another caller passes a literal string instead. Nothing else in these methods changes: the clipboard copy, and the N370 report when the copied label is the download URL, stay as they are. Wherever this window fills in a ButtonConfig, the field names it uses should be checked against the nested class. Any remaining references to the old packages elsewhere in the project still need a search. A build, plus a manual copy from the detail window showing the toast, covers it.